When the network comes back and the user taps refresh on the travel channel screen, the setup runs again and a second web view is stacked in the container on top of the first. Retrying should leave exactly one live web view showing the page, not pile up abandoned ones.

Today initView builds a new MyWebView and adds it to mViewParent with fill-parent layout params every time it runs. The refresh click handler calls initView again once connectivity is detected, so each retry leaves the previous web view in the container, still holding its resources, with the new one layered above it. The existing test reflects this: it reads the loaded URL from the child at index 1.

Rather than pulling the web-view creation out of initView or guarding the whole method, I will keep the retry path as it is. Just before the new MyWebView is constructed, if mWebView is non-null, I remove it from mViewParent and call destroy on it. That covers the first run, where the field is null, and every later retry. The comment in the refresh handler needs updating to say the new view replaces the old one. The test should assert that the container has exactly one child after refresh and that the URL loaded at index 0 is the expected page.